The data-binding classes for the review item (and other layouts) register their child views in a static id map. They look the views up through R.ViewIds, not the standard R.id resource class. Those lookups should use the real view ids, so the bindings compile against the generated resources and map each layout view to its slot.

Right now the static initializer in ReviewItemBinding fills viewIdMap with entries keyed on R.ViewIds.vote_up_badge, vote_down_badge, user_image, user_name, ll_user_rate, user_rate, review_date, rl_option_item, option_item and user_review. Their indices run from 2 to 11. The Android resource compiler exposes view ids under R.id, and it is unclear what R.ViewIds refers to. If it isn't a real nested class, the binding probably won't compile. If it holds different values, the map won't match the views inflated from the layout. I'll re-key every entry on R.id with the same name and keep each slot index unchanged, since the binding's field assignments probably depend on those positions.

The same pattern shows up in RecipeDetailBinding, CommentItemBinding (which uses the fully qualified com.seltavik.cc.raw_food.R), CourseItemBinding2 and AlertDialogBinding, and there are probably more. The fix should be uniform across all of them, and afterwards the project should be searched for any remaining R.ViewIds references. A test should inflate the review item layout through the binding. It should check that fields like user_name and user_review resolve to non-null views with the expected ids.